The mod tab lists and the Favorites screen should show the same rows as search, with the same thumbnails, popup menu and detail opening, instead of needing separate row code. On the Favorites screen, the row menu's favorites action should take the mod out of the saved favorites and out of the visible list. Some hosts should also close when a mod's detail screen opens. The search adapter also has to build cleanly first: its view holder base type and its image-loading calls use names that are unclear and do not resolve.

Right now the search adapter does three things that a tab list or the Favorites screen would also need. It builds the row holder, it loads thumbnails, and it answers the popup menu. The favorites handling sits inline inside the anonymous onMenuItemClick. It reads the '#'-joined string from Prefs, shows "This mod is already in Favorites." if the title occurs anywhere in it, and otherwise appends "#" plus the title, saves, and shows a success toast. openDetail is private, and the only constructor I want to reuse sets activity after doing whatever list setup it does, probably copying or filtering for search. None of this can be adjusted from outside. The file also does not compile as it stands. The holder extends RecyclerView.w, and the Glide chains call .a(), .a(R.mipmap.ic_launcher) and .c(). These names are unclear and need to become ViewHolder, centerCrop, placeholder and crossFade, which matches the fixes I am making in NewsAdapter and LatestFragment.

To reuse the rows, I am subclassing SearchAdapter rather than copying it. That means opening two hook points. I am moving the favorites logic out of the listener into a package-private onFavoritesSelected(Article), and the menu case just calls it. I am also dropping private from openDetail. A subclass in the same adapter package can then override both. A constructor-argument flag on SearchAdapter itself was the other option. It would push Favorites-screen behaviour into the search code, and a subclass keeps search untouched.

The subclass also needs a constructor that uses the caller's list as is. On the Favorites screen, removing an item has to affect the very list the adapter draws and the caller holds. A copy or a filter step would break that. So I am adding a package-private SearchAdapter(List<Article>, Activity) that assigns the list directly, and I am documenting that it does no copying or filtering.

Edge cases: the append path starts from "" and yields "#A", then "#A#B". The contains check is a plain substring test, so a title that is part of another saved title is treated as already saved. I am moving that check over without changing it. The removal in the subclass splits on '#', skips empty pieces, and matches whole ids exactly, so it only takes out the chosen title. items.remove(article) relies on Article equality. Since the rows come from the same list, identity should be enough. When the host should close, the subclass's openDetail calls finish after super starts the detail activity, so the intent is sent first.

Other work: the callers that build tab and Favorites lists need to construct the new subclass. The Prefs helper has to exist with getFavorites and saveFavorites. NewsAdapter and LatestFragment need the same holder and Glide name fixes. I still need to check the files that are not covered here for the same unclear names.

A test should confirm that choosing favorites in search appends "#title" to an empty or existing string and shows the success toast. It should confirm that a title already contained leaves the stored string unchanged. On the Favorites screen, the action should remove only the exact matching id, keep the others in order, shrink the shared list and notify. A test should also confirm that opening a detail finishes the host only when asked to.